Texture paths and sprite indices are hardcoded as string and number literals across the boats package. The oar renderer binds "/dalroto/resources/models/Oars.png" inline. The item classes repeat "/dalroto/resources/items.png" and set bare icon indices such as 6, 4 and 10. Moving a texture or reordering the item sheet means hunting down every literal, and a single typo breaks rendering without any warning. All resource locations and icon indices should live in one shared place. Parameter names like par1Entity should also be replaced with descriptive ones so the code is easier to follow.

Right now the boat renderer's `renderOar` binds its texture by passing the literal "/dalroto/resources/models/Oars.png" to `a`. `ItemOars` and `ItemAnyBoat` each return "/dalroto/resources/items.png" from `getTextureFile`. The oars, skiff and dinghy items pick their icons with magic numbers: `bS = 6` for oars, `e(4)` for the skiff and `e(10)` for the dinghy. None of these values is tied to anything, so nothing catches a mismatch between code and image files. I'm pulling them into a `dalroto.resources.Resources` holder. It gets a top-level `ITEMS` path, an `items` group with the icon indices (OARS, SKIFF, DINGHY) and a `models.textures` group holding the oar texture path (OARS).

I could put a private static final constant in each class instead. That would still scatter the knowledge, and the items sheet path appears in at least two classes already. A single nested holder keeps the layout of the resource folder visible in one spot. I'm not using an enum or a lookup by name, because the engine calls here take plain strings and ints, and constants keep the call sites unchanged in type. The constants must keep exactly the current values, 6, 4, 10 and the two paths. This should be a pure refactor with no visual difference. The javadoc comments on `ItemSkiff` and `ItemDinghy` still mention e(4) and e(10). Those numbers stay correct as long as the constants match, but they're worth keeping in mind.

While I'm in these files, I'm renaming the `par1`-style parameters: `par1Entity` to `entity`, `par1` to `id`, and `par1ItemStack`/`par2World`/`par3EntityPlayer` to `itemStack`/`world`/`player`. This is only a rename. The behavior of `RenderAnyBoat.a`, the oar swing math and `ItemAnyBoat.a` stays the same. That includes the null-position check and the stack decrement guarded by `player.aT.d`.

One trap: in `calculateOarAngle` the parameter called `offset` shadows the class field `offset`, which `a` reads as `offset.b` for the hull translation. Inside this method the parameter is only a phase shift added to `phase / 1000`. I'm renaming it `phaseOffset` so nobody mistakes it for the field later. The sine expression and the speed threshold of 0.01 on `r` and `t` stay as they are.

`Resources` itself needs to be created with those members. Any other code that references these paths or indices should probably be moved over too. The block/entity textures and other item subclasses that aren't part of this set still need a check for leftover literals. The import goes into `RenderAnyBoat`, `ItemOars`, `ItemSkiff`, `ItemDinghy` and `ItemAnyBoat`.

For a test, I'd like to pin down that `Resources.items.OARS == 6`, `SKIFF == 4` and `DINGHY == 10`. I'd also check that `Resources.ITEMS` and `Resources.models.textures.OARS` equal the old path strings, and that `getTextureFile` on the items returns `Resources.ITEMS`. A manual in-game check should confirm the item icons and the oars on a moving boat look unchanged.